On the course details screen's directory tab, tapping a lesson that has no resource attached only shows a "课节正在建设中" toast and goes nowhere. Every lesson in the directory should open course play when tapped, the same as lessons that have resources, so users can always get to the play screen from the catalogue.

Right now the item click listener in CourseDetailsDirectoryFragmentDelegate reads the CatalogLessonBean at the tapped position. When isNoResource is set it shows a ToastUtils toast and returns; otherwise it hands the item to the fragment's clickCatalog. That early return is the whole reason resource-less lessons can't be opened from the details directory. I'll drop the check and have every tap call clickCatalog with the bean. That makes the listener a single expression, the ToastUtils import goes unused and comes out, and the class comment no longer limits playback to lessons with resources.

I could keep the toast and add a path for resource-less lessons to reach play, but the request is simply that every lesson opens play, so a second branch would add nothing. The risk is downstream. The play screen and clickCatalog now receive lessons that have no resource, and they must cope with that rather than crash. I still need to check clickCatalog and the play screen for that case. The test should tap a lesson with isNoResource set in the details directory and assert that course play starts, with no toast, and it should check that a normal lesson still opens play.